The generated view-binding classes in the main module refer to view ids through R.ViewIds, for example in ItemNoticeCommentBinding, MainActMainBinding and MainFragMainBinding. The Android resource class keeps view ids under R.id, so these references probably do not resolve and the module cannot build. Each binding should look up its child views through the ordinary resource ids, with the same lookup order, casts and missing-view behaviour as today. This matters because every screen and list item that inflates one of these bindings depends on it.

The bind method in ItemNoticeCommentBinding runs a labeled block named missingId. For each child view it stores a resource id in the local id, calls ViewBindings.findChildViewById on rootView, casts the result to the field's type (SoulAvatarView, LinearLayout, NoticeNormalLayout, EmojiTextView, and so on), and breaks out of the block if the result is null. The id is assigned before each lookup, so after a break it still holds the id that failed. Every one of those assignments reads from R.ViewIds.

The cause is the container, not the ids. Android puts view ids in the nested class R.id. I expect no ViewIds member on R, and why these files use that name is unclear. The names after the dot (divider, doubleLeftAvatar, ll_notice_special, tv_level_tip and the rest) look like real layout ids, so they stay as they are. Only the class they are read from changes.

I could make the old name resolve by adding a ViewIds holder that mirrors R.id. But R is generated at build time, so I cannot edit it directly, and a hand-kept mirror would drift whenever a layout changes. I could also resolve ids at runtime with getIdentifier, but that gives up compile-time checking and costs a string lookup on every bind. Pointing each reference at R.id is the smallest correct fix. It keeps the compiler checking that every id exists.

The behaviour around the ids must not move. The lookup order decides which id is reported when more than one view is missing. With divider and timeTitle both absent, the error still has to name divider. The casts still run before the null checks, so a null result passes through the cast to the null check. A view of the wrong class still throws ClassCastException rather than the missing-view error. divider stays an uncast View, so a missing view is its only way to fail. I am changing the right-hand side of each id assignment and nothing else.

The same pattern appears in the other bindings: MainActMainBinding (viewpager), MainViewExposureBannerBinding, MainNoticeEndBinding, MainNoticeNormalBinding, MainDialogUpdatePolicyBinding, MainActLikePostListBinding and MainFragMainBinding. All of them get the same substitution, and in some of them the root is cast directly and needs no lookup. I still need to search the whole project for any remaining R.ViewIds reference, including bindings whose files I have not opened yet. One leftover would break the build the same way. I also need to confirm that each name really exists as an id in the matching layout.

The first check is that the module compiles with every reference resolved. After that, a binding test should inflate a layout with one id removed and assert that binding fails with an error naming that id. A second case should remove both divider and timeTitle from the notice comment layout and confirm that divider is the id reported. A third should put a plain View where a SoulAvatarView is expected and confirm that ClassCastException is still thrown. A full layout should still bind cleanly, with every field filled.